Lists placed in a Response lose every entry that is not a data-transport bean, such as plain values, arrays or maps, so callers get incomplete data. Also, building a Response with a code and user message marks it as an application message in the map but not in the object's own flag. Both should agree and nothing should be dropped.

The constructor that takes a response code and a user message puts "isAplicationMessage" = true into the map, but it never sets the isAplicationMessage field. Any code that reads the field probably sees false for a message the map calls an application message. The fix is to set the field to true there too, so the two agree.

The list conversion walks ldata and turns each AbstractDataTransport into a map with beanToMap. Any other element is skipped without a word. A list of scalars or query rows is emptied, and the !lresp.isEmpty() check then sees nothing to store. I could convert more types, but the smallest correct step is to widen lresp to List<Object> and add non-bean elements unchanged, so order and content are kept. A test should cover a mixed list and keep order, cover a list with no beans that now comes out non-empty, and check the field after the code-and-message constructor. Callers that expect every entry to be a Map still need a look.